The comments edit response should encode and decode through its own explicit class-level serializer, like the other API DTOs. Rating must still be read and written the same way. Both rating and my must be required: my may be null but cannot be missing.

Today CommentsEditResponseDto is a plain @Serializable data class. Its rating property carries a field-level RatingSerializer, and the rest of its serialization is generated. The other DTOs are moving to class-level serializers, so I point this one at its own serializer. I mark the properties @JvmField so that serializer can read them directly, and I drop the now unused RatingSerializer import. I still need to check that the new serializer hands rating to the same Rating serialization, so the wire shape stays the same.

The serializer collects elements into nullable locals plus a seen bitmask. A secondary constructor then calls seenAll with mask 0x3, so a missing rating or a missing my is reported against that serializer. After the check, rating is safe to unwrap, and my passes through as nullable. Tests should cover decoding with both keys, with my explicitly null, and failure when either key is absent. They should also cover a round trip that keeps the keys rating and my.